When more than one synchronized-textbook header view exists at once, for example one per subject, tapping a class or a tile in one view can use another view's subject, edition or grade. Lessons then open for the wrong textbook and analytics record the wrong category. Each header view should always act on the subject, edition and grade it was created with.

The fields catagory, edition and mgrade on TongBuHeaderView are public static, so every instance shares them. getView assigns this.catagory, which really writes to that shared static. Whichever view was built last wins. When the unit list builds HomeUnitItemClassList entries, it fills subject, edition and grade from those statics. The onClick listener from getOnClickListener reads catagory too. Any view created earlier ends up tagging lessons and analytics with a later view's values.

Making the statics into instance fields would be the obvious fix, but other code probably reads TongBuHeaderView.catagory, edition or mgrade statically, and I'd need to check every caller first. For now I'll leave the statics alone and snapshot their values into private per-instance fields when getView runs. The class entities will use those copies. The click listener will capture a final local copy of the category so its anonymous class no longer reaches the static. One catch: edition and mgrade are captured at getView time, so if another part of the code sets them after that, this view won't see the update. That needs a check. A test should build two views with different subjects and confirm that each view's class entities and clicks carry its own subject.